The music detail screen refers to several androidx classes by short, meaningless names: the nullability annotation, the fragment pager adapter, the LiveData observer, the view-model provider and the context colour helper. Readers cannot tell what the code depends on, and the screen does not match sibling screens that already use the proper androidx names. The screen should refer to these classes by their real androidx names, in its imports and at every use site. Its behaviour must not change: tabs, progress handling, favourite, header and download results, and tab text colour all stay as they are.

Today this activity imports `androidx.annotation.h0`, `androidx.core.content.c_2`, `androidx.fragment.app.o`, `androidx.lifecycle.c0` and `androidx.lifecycle.r0`. In practice `h0` marks parameters that may be null: every observer callback, and `savedInstanceState` in `onCreate`. `o` is the base class of the anonymous pager adapter and the type of the `pagerAdapter` field. `c0` is the anonymous observer type in the three observe methods. `r0.a(this).a(...)` obtains both view models, and `c_2.b(...)` resolves the tab text colour. What these names mean is unclear, and the reader has to work it out from how they are used.

The need is readability and consistency. `MusicOriginalFragment` already imports `androidx.lifecycle.Observer` and `ViewModelProviders`, and `MusicChooseActivity` builds the same kind of tab pager. Both need the same clean-up, along with `HomeTabFragment`. I map each name to the class it is used as. `h0` becomes `Nullable`, which fits because the callbacks already guard with `resource != null` and `result != null`. `o` becomes `FragmentPagerAdapter`, `c0` becomes `Observer`, `r0` becomes `ViewModelProviders`, and `c_2` becomes `ContextCompat`.

I am deliberately keeping the member names at the call and override sites as they are. That covers `getFavoriteResult().a(this, ...)`, the overridden `a(...)` in each observer, `c(int)` and `a(int)` in the adapter, `ViewModelProviders.a(this).a(...)` and `ContextCompat.b(...)`. Renaming an overridden method only compiles if the class being extended declares that exact name. Otherwise the anonymous class silently stops overriding anything, or fails to build. `MusicOriginalFragment` writes `onChanged` and `of/get`, so these short member names still need a look before anyone changes them. For this pass I limit the scope to type and annotation names, where the mapping follows directly from usage.

The edge cases are about behaviour staying exactly the same. The favourite observer hides progress before checking for null, so a null or failed result still clears the spinner. The header observer returns early only on `Status.LOADING`. The download observer returns while the status is `downloading`, one other outcome goes on to the camera permission, and anything else, including null, leads to the failure toast. The `onCreate` ordering comment, which requires the player, action bar and `musicId` in sequence, is untouched. The annotation swap is the only place where meaning could shift, since an annotation is metadata. `Nullable` matches the existing null checks, so no call site needs new guarding.

Beyond this file, `MusicChooseActivity` needs the same `o`/`c_2` swap. `MusicOriginalFragment` needs its `h0` annotations replaced. `HomeTabFragment` needs its own set of renames: the tab listener, lifecycle interfaces and Rx types. After all of them are converted, I should check that nothing else in the project still imports the short names, because a leftover import would break the build once they are gone.

A test should pin down the observable behaviour rather than the names. The pager count should equal `providers.size()`, and each position should return that provider's fragment and tab title. The progress indicator should be hidden after a null or non-loading favourite result. A loading header result should leave the spinner up. A `downloading` status should produce no toast, while a null download result should show the failure toast. Tab text views should get the `tab_text_color` colour. The main check is a compile of the whole module: if any mapping is wrong, the anonymous overrides will fail to build.